Sorting or comparing properties whose value types differ gives inconsistent results, because each property claims to be less than the other. Also, asking a property whether it equals an object of an unrelated type throws an exception instead of returning false. Both should behave properly.

Right now compareTo in NavAbstractProperty returns -1 whenever the two value types differ, whichever side is the receiver. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the antisymmetry the Comparable contract requires. Sorting, or any sorted collection holding mixed types, can then misbehave or give an order that depends on input order. The cheapest consistent fix is to order mixed pairs by getValueType(): -1 when ours is smaller, 1 otherwise. Same-type comparison stays on the existing value logic. In equals, the only guard ahead of the cast is a null check, so any non-NavAbstractProperty argument makes the cast throw ClassCastException. An instanceof check covers both null and foreign types and returns false.

The sibling NavAbstractProperty needs the same two edits. Tests should assert that compareTo of mixed types has opposite signs in each direction. They should also check that equals returns false for null and for an unrelated object.